On the serial-number picker, searching for a serial drops every serial that was picked earlier but does not appear in the search results. A user picks one serial, searches for another, ticks it and confirms, and only the second serial comes back. Earlier picks should survive a search and should only be dropped when they are truly no longer in stock.

When a successful response for ACT_Product_QuerySnList arrives, the handler calls addData and then always calls removeUnlistedSns. That pruning treats listData as the complete set of serials. It is only complete when no search key is set and the last page has been loaded. After a keyboard search, listData holds only the matches, so earlier selections get pruned. A partially paged list causes the same loss.

I will guard the pruning. It runs only when searchKey is empty and listData is either empty or not a multiple of APPConstants.PageBigSize. A full final page that is an exact multiple skips pruning, which is the cautious choice. A simpler check on the search key alone would still prune against a half-loaded list. Separately, isSearching is currently cleared only on success, so a failed query blocks further keyboard searches. I will clear it in the failure branch too. A test should open the picker with one pre-selected serial, search for a second, tick it, confirm, and expect both serials in the result.